The pickups page no longer lines up with the shared pickups components it uses. The upcoming and history lists, and the empty-pickups placeholder, now take differently named parameters. The list's details callback now hands back a pickup id instead of a whole pickup. The history list's create-pickup shortcut also decides whether to ask for a Renlelor credits recharge from a flag that does not read the business info directly. I want the page to build against the current component signatures and keep its demo-mode guards. The recharge prompt should show exactly when the business lacks enough credits to create an order.

Right now `PickupsPageContent` builds two lists, upcoming and history, with the same callback shape. `onPickupActionClick` stores the pickup and opens the actions sheet. `onPickupDetailsClick` receives a `Pickup` and calls `onNavigateToDetails(pickup.id)`. `footerContent` renders `EmptyPickups` with `isPickupEnabled` and `onSchedulePickupSuccess`. Every callback is gated on `!isDemoMode.value`. The history list's create-pickup lambda checks `state.isRechargeRequired`. When that is true it shows the recharge sheet, and otherwise it calls `onNavigateToCreatePickup(pickupId, isHubPickup)`.

The need comes from a wider renaming across the pickups feature. Sheets such as `PickupActionsSheet` and `PostponePickupSheet` and actions such as `CancelPickup` and `GetAvailableDates` are all getting renamed parameters, and helpers like `parseToDate` are becoming extension calls. The list component now probably exposes `onMenuClick`, `onNavigateToDetails` and `emptyState`. `EmptyPickups` probably takes `enabled` and `onClick`. The details callback takes a `String` id, so I pass it straight through and drop the `.id` lookup. I could keep a local adapter that maps ids back to pickups, but that adds nothing, because navigation only needs the id.

For the recharge decision, I read `state.businessInfo.hasSufficientRenlelorCreditsToCreateOrder` and negate it. That ties the prompt to the business info itself rather than a separately maintained flag that could drift out of sync. I still need to check whether `isRechargeRequired` has other readers in the state or the screen before anything removes it. I also need to check whether the upcoming list has a similar create lambda that needs the same condition. The comment notes this lambda is not remembered, so it is rebuilt on each recomposition and picks up the current credit state. That stays true with the new expression.

The remembered lambdas keep their keys, `isDemoMode`, `onNavigateToDetails` and `onSchedulePickup`, so their recomposition behaviour is unchanged. The `enabled` value for the empty state uses the same expression as before. Every call site of the list component and `EmptyPickups` elsewhere in the project has to move to the new names, including the search screen. Tests should pin down four things. In demo mode, menu, details and create taps do nothing. Details navigation receives the exact id the list supplies. With insufficient credits the recharge sheet opens and no navigation happens. With sufficient credits `onNavigateToCreatePickup` is called with the given pickupId and isHubPickup.